SpriteState's fields have names that say nothing about what they hold. The player's role is called xPos, the funds are called timer, the tile coordinates are called hitPoints and speedX, and the hand of cards is called offsetsX with frameIndex as its count. This makes the game code and the tests that inspect players very hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour, and every place that uses them should follow.

In this save/load test, the state dump prints a player's role, tile position, money, affection and cards. It reads them from xPos, hitPoints, speedX, timer, accumY and offsetsX, limited to frameIndex entries. assertBoardDrawn checks the buffer id against xPos + 10, calls GameUtil.objectAt(hitPoints, speedX), and compares each spriteRefs cell with speedX * mapWidth + hitPoints. So hitPoints is really the tile x and speedX is the tile y. That swap is easy to misread, and a real mix-up would look just like correct code.

I am giving SpriteState meaningful names across the board: roleId, tileX, tileY, funds, lovePoints, cardList/cardCount, giftList/giftCount, statusBits and the rest. I am not adding accessors or a wrapper, because the game and the tests already touch the public fields directly, and a pure rename keeps behaviour identical. The risky spot is the x/y pairing. tileX must take the old hitPoints slot and tileY the old speedX slot, so that the cell formula keeps tileY * mapWidth + tileX. Every user has to follow the rename, including MainGame's removeEntry and removeAt, their comments, CardsTest, and any other file that reads these fields, which still needs a look across the project. The existing tests should stay green as they are. The save/load round trip and the board-drawn check together pin down that the tile coordinates were not swapped.